On the web game page, the title bar's back button and its long press (which turns on WebView remote debugging in debuggable builds) are wired up as anonymous lambdas deep inside the code that applies the page's title settings. Nothing outside the activity can reach, reuse or exercise that behaviour on its own. The back button and the long press should be reachable and testable directly. Behaviour must stay the same: the back button closes the page, and the long press enables remote debugging only when the app is debuggable and always consumes the event.

Right now, when the page's title info arrives, the activity sets the title text and shows `rlTitle`. It then attaches a long-click lambda that checks `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, calls `WebView.setWebContentsDebuggingEnabled(true)` if that flag is set, and returns true. It also attaches a click lambda on `ivReturn` that calls `finish()`. Both live only inside that callback, so a test or another module can only trigger them by simulating the whole title flow.

I'll move both behaviours into the companion object as `@JvmStatic` functions, so Java callers and other modules can call them directly. The back-button function takes the activity and the clicked view and finishes the activity. Its short name `s` is unclear, but that is the name I'm using. The long-press function takes only the view, so it reads `applicationInfo` through `view.context`. That should resolve to the same application info the activity used. It still returns true in both builds, so nothing changes for release users.

The title bar will take a `WebGameLongClickListener` from `app.listener`, which needs an import. That class probably delegates to the new static helper, but I still need to check it so the debuggable check is not duplicated or dropped. The `ivReturn` lambda becomes `s(this, it)`, which relies on `this` being the activity there, as the old bare `finish()` did. A Robolectric test should pin two things. First, clicking `ivReturn` finishes the activity. Second, a long press on `rlTitle` returns true and enables debugging only when `FLAG_DEBUGGABLE` is set.